The order fragments' click handlers cast each adapter entry to OrderBean by hand, even though these adapters already hold orders. The casts are redundant and leave imports behind only for them. Click handling should read the clicked order straight from the adapter's list, with no cast, so the handlers stay simple and consistent with each other.

In RepairFragment.onClickItem, once adapter is known to be a RepairAdapter, the handler pulls adapter.list[position] into a temporary and casts it with `as OrderBean`. The comment there admits the cast rests on the assumption that every entry is an OrderBean. If RepairAdapter's list is already typed as OrderBean, which is probably true given the matching cleanup in the sibling fragments, then the smart cast on adapter makes the element type known. The manual cast is then redundant, and the OrderBean import exists only for it.

I plan to bind orderBean directly to adapter.list[position] and drop the import. The `let` block that stores the order before the popup branches stays as it is. PInstallFragment gets the same treatment, and InstallFragment drops its cast but keeps its OrderBean import. I still need to confirm that each adapter's generic type really is OrderBean, or this will not compile. Any test should pin down that tapping a row still records that row's order before any branch runs.